Dialog fragments are opened and closed from activities through several differently named calls: `show`, `showDialog` and `dismissDialog`. Call sites pick one at random, which makes the code hard to read and easy to get wrong. All of them should go through one clearly named pair for showing a dialog from an activity and hiding it again.

Right now TopUpActivity opens `mConfirmDialog` with `showDialog` and closes it with `dismissDialog` inside its listener. Its two error helpers, `showErrorDialog` and `showErrorTopUpNotSupport`, build a `CommonAlertDialog` and call `show(this)` on a `BaseDialogFragment`. Other screens mix the same names, so one operation has two spellings for showing and a third for hiding. I am settling on a single activity-scoped pair, `showFromActivity` and `hideFromActivity`. The names state that the host activity is passed in. They also avoid clashing with the framework's own `show` and `dismiss` overloads on dialog fragments.

This is a rename across every call site. Nothing in the calls' logic or arguments changes: the same activity reference goes in as before. The base dialog class needs the new methods, and every caller in other activities, fragments, listeners and adapters must switch over. I still need to check whether any subclass overrides the old names, because an override would silently stop being called. A compile of the whole project is the real check. Beyond that, a test should confirm that the dialog still appears and still closes on confirm.